The callback in QueryAction that decides whether a message's uploads are fully linked reads the message and its uploads from MessageWithUploads through getter methods that no longer fit how that class exposes its data. It should read the same values directly so the code builds against the current class. The decision itself, the 4-versus-3 count target, must not change.

The callback adds the three counts into total, then reads the message text. The count from uploadStateDao.countUploads for the message id joins the sum only when four things hold: the text is null or blank, there is exactly one upload, the message is not DELIVERED, and that upload's uploadId equals fileUploadId. In that case the result is whether the sum equals 4; otherwise it is whether total equals 3. Every access to the message and the upload list goes through getMessage() and getUploads(). MessageWithUploads probably now exposes these as plain message and uploads fields, the way attachments elsewhere moved from getters such as getLocalUri to fields such as localUri, so the getter calls no longer match.

I switch each getter call to direct field access, reading the message text, syncingState and id from the message and the size and first element from uploads. I don't add wrapper getters back. I keep the boolean logic exactly as it is. Other callers that use getMessage() or getUploads() on this class still need a look. A test should cover both branches: a blank-text, single-upload, undelivered tracked upload against the target of 4, and a delivered or multi-upload message against the target of 3.